Packed images never come out as valid PNG files. The rebuilt bytes have empty slots where the file header and the chunk type tags belong, so the image decoder rejects them, and sprites built from packed data never get an image or a size. The image data length is also taken from everything left in the stream, which leaves the reader out of step with the palette and whatever follows it. Packed images, with and without the optional transparency block, should rebuild into well-formed files that load and report correct dimensions.

Right now `readImage` sets `chunkSize` from `reader.stream.remaining()`. That counts every byte after this point, including the palette value read at the end and any later records, so `dataSize` and the `png` array size are wrong. Every fixed part of the file is written with `TrickState.writeString("", …)`, which writes nothing and hands back an offset that does not move forward. The signature and header tag, the optional block's tag written when `height > 0`, the data tag and the trailer are all missing. `buildImage` has the same gap at offset 37, just ahead of the palette copied to 41.

I'll read the length as an explicit int with `reader.stream.readInt()`, the way `Keyframe` now reads its fields from `reader.stream`, so the stream stays aligned. For the fixed bytes, a plain byte-array constant would work. But `TrickState.writeChars` lets each tag go in as a short char literal, two bytes per char, and it returns the next offset, which matches how `writeChunk` offsets chain. I still need to check that it writes big-endian and returns offset plus twice the length. The sizes have to line up. The trailer is five chars (ten bytes), which the `+ 10` in the allocation seems meant to cover, and the tag at 37 is two chars, ending exactly at 41 where the palette starts.

Edge cases are the `height > 0` branch against the branch without it, and `paletteSpace` shifting the offsets. A test should feed a packed image through `readImage` both with and without that optional block. It should check that `Image.createImage` accepts the result, that the width ends up in `posX`, and that the final offset fills the allocated `png` array exactly. It should also check that a value read after the image comes out intact.